When verification is enabled, the download helper checks a downloaded APK's signatures against one hard-coded hash number. Builds signed with a different certificate, such as debug builds or after a key change, have their valid downloads deleted. A downloaded APK should be kept exactly when it carries the running app's own certificates.

Today, when `verifySignature` is set, the helper reads the file's signatures with `getApkSignatures(file)` and compares `Arrays.hashCode(sign)` with the literal 738285597. If the check fails, it deletes the file and logs "check sign error". That ties the check to a single signing certificate, and the magic number says nothing about which certificate it means. I'd rather compare against the certificates of the installed package. I get those from `Application.getInstance()` through the package manager with `GET_SIGNATURES`, then compare the two arrays with `Arrays.equals`, which compares each element rather than a hash.

If the lookup throws, the helper returns null. A non-null `sign` never equals null, so the file is deleted, the same as on any other mismatch. `Arrays.equals` depends on order, which probably only matters for multi-certificate signing. I still need to check which flag `getApkSignatures` uses, so both sides are read the same way. Tests should cover three cases: a same-certificate APK is kept, a differently signed APK is deleted and logged, and a failed lookup leads to deletion.